Activities in the app set the shared LoadingView's state with bare integers: showType(1), showType(2) and showType(3). A reader must remember or look up which number means error, loading or empty, and a wrong digit still compiles. Calls like these appear in many screens, including the invoice company screen. Every call site should say which state it shows, so the code is easier to read and review, with no change in behavior.

In InvoiceCompanyActivity, showType(2) runs before getInvoiceCompanyData. A comment above it reads "2: loading state", and that comment is the only hint to the meaning. Both onFailure callbacks call showType(1). The list-binding path calls showType(3) when the list is empty and hide() otherwise. The same 1/2/3 pattern repeats in other Kotlin and Java activities, such as the express logistics, contract order and VR order selector screens. Because the meaning lives at most in comments, readers have to guess.

I am replacing each literal with a named constant on LoadingView: LOADING for 2, ERROR for 1 and EMPTY_DATA for 3. The constants must keep exactly those integer values, or behavior changes quietly. Java callers reach them as LoadingView.LOADING, so on the Kotlin side they probably need to be companion constants marked const or @JvmField. I could change showType to take an enum, but that changes the signature for every caller. Constants keep the API as it is. I still need to search the project for any remaining showType call with a bare number. A simple test can check that each constant equals its old number and that showType(LoadingView.EMPTY_DATA) shows the same empty view as before.